On the level list, pressing back closes the app at once, so one stray press throws the player out. It should ask first, using the existing exit title, message and yes/no strings. Yes leaves the app; no keeps the player on the level list. The background music also keeps playing when the app goes to the background. It should pause with the game's warning sound and come back on return, but only if it was playing before. When the activity is destroyed, music and sounds should be stopped and released rather than left running.

Today F2FGameActivity.onKeyDown handles menu and back only while in a game, where they toggle the context menu. On the level list and sub-level list it falls through to super.onKeyDown, so back probably finishes the activity straight away. onPause and onResume only call mGameScene.operSound for the in-game warning sound, and only when the status is GAME. Nothing touches the background music, and onDestroy is not overridden. The music therefore runs on while the app is hidden, and nothing clearly releases music or sounds on teardown.

For the back key I add one more branch in onKeyDown, after the in-game handling. When the key is back and mStatus is LEVEL_OPTION or SUBLEVEL_OPTION, it builds an AlertDialog from the exit_game_dialog strings. The positive button calls finish() and the negative button has no listener, so it just dismisses. The branch returns true so super never runs. I keep this in the activity rather than in LevelOptionScene because the activity already dispatches keys by mStatus and owns finish(). Putting it in the scene would split key handling across two places.

For music, onPause always pauses BACKGROUD_MUSIC through mResource, whatever the status, because the music may play on the list screens too. It first records in a new flag whether the music was actually playing. onResume only restarts the music when that flag is set, so resuming never starts music the player didn't have on. The getMusicByKey result can be null, so the flag treats a missing track as not playing. A new onDestroy calls realseMusic and realseSound before releaseResource, in that order. releaseResource probably expects that order, and I should check its contract before relying on it. The method names are spelled oddly, but I call them as they already exist.

Edge cases: the level-list branch comes after the in-game branch, so it cannot fire during a game. Pressing back again after choosing no must show a fresh dialog. If the app pauses while the music is already paused, the flag stays false and resume leaves it silent.

Tests in GameJobsTest should pin down these behaviours. From a running game, game.onMenuBtn() should bring the player to the level list. Back then shows a dialog with the expected title, message and no label. Pressing no closes it, keeps the activity alive and keeps LevelOptionScene. A second back gives a dialog whose yes button finishes the activity. The pause test should extend to the music: controller.pause stops both warning and music, resume restarts both, and controller.destroy leaves neither playing.